In the example host, a probe preview travels over the render bus and reaches the scene graph manager, but the example canvas never hears about it. So the example app does not show the point, line and delta a probe renderer sends. The renderer tests can only check a preview by reaching into private fields of the preview data with reflection, and they assume the preview is always the third event from the end. I want preview events for an axis to reach that axis's canvas, so the example shows what a real host would. The tests should then check what the canvas received.

Today `ExampleHost` adds one listener per axis to the render bus. When an event targets that axis, or targets no axis, the listener hands it to the view's scene graph manager, and that is all. `ProbeRendererTest` checks the preview in a helper, `preview()`. The helper takes `events.get(events.size() - 3)`, casts its render data to `ProbePreviewData`, and reads the private `line`, `point` and `delta` fields by reflection. It depends on field names, on the cast, and on the preview always sitting exactly three events back. None of that tells me whether anything downstream actually used the preview.

The gap is in the host, not the renderer. A PREVIEW event carries point, line and delta, and the example canvas has no way to receive them. I will add a branch to the existing per-axis listener, after the scene graph call. When the event type is `RenderDataEvent.EventType.PREVIEW`, it casts the render data to `ProbePreviewData` and calls `view.getCanvas().showProbePreview(preview.getPoint(), preview.getLine(), preview.getDelta())`. Because it sits inside the same axis filter, an event with a null target axis still reaches every axis's canvas.

I could keep the reflection and just add public getters to the test path. That would still test the data object and not its effect. Routing the preview through the canvas gives the example visible behaviour, and the canvas already keeps a call log that the tests read. In that log, the last canvas call after a probe render is "Canvas main: render()".

Other code needs attention too. The example canvas needs a `showProbePreview` method that records a call of the form "Canvas main: showProbePreview(point, line, delta)". Arrays must be printed so that a double array reads like [1.0, 2.0, 3.0] and the line's nested arrays read like [[0.0, 0.0, 0.0], [1.0, 1.0, 1.0]]. Nulls must print as null. I also need to check that `ProbePreviewData` exposes `getPoint`, `getLine` and `getDelta`, and add them if it does not. The argument order is point, line, delta, which differs from the old helper's line, point, delta, so every expected string in the test is reordered.

Some cases need care. A clear must still produce a preview call with null point, null line and delta 0.0, so the canvas must tolerate nulls. A 1D probe sends a two-element point with y = 0. 2D probes, probes with no line method, and BOUNDARYPOINT probes send no line and delta 0.0. A test may render several probes in a row, so the helper must take the latest showProbePreview call, not the first. If no such call exists, it should fail loudly with `orElseThrow` rather than return something misleading.

The test will take a field `axis` set in `setUp`, and `preview()` becomes a filter over `axis.getCanvas().getCalls()` for the showProbePreview prefix. The helper keeps the last match with the prefix stripped. The reflection imports, the `ProbePreviewData` import and the `throws ReflectiveOperationException` clauses all go. The test should still pin the event order of PREVIEW, AXIS_VIEW and RENDER on main, and that render() is the final canvas call. It should also pin the exact text for the 3D line preview with delta 0.5, for the cleared preview, for the no-line cases, for the 1D padding, and for point evaluation through the probe that owns the feature list.